Several popup windows each build the same title header themselves: a white vertical layout with a padded title TextView on top. This repetition makes the popups easy to drift apart and tedious to restyle. They should share one way of building that header, with their look unchanged.

EmpRatioPopupWindow's createWindowView builds a LinearLayout from UIUtils.getActivity(). It sets it vertical with a 0xFFFFFFFF background and adds a TextView showing titleTextValue, padded 30 on each side. Only then does it add its own list. HeadSelectPopupWindow and HeadExpandSelectSinglePopupWindow repeat those lines nearly word for word. HeadExpandSelectSinglePopupWindow passes its own context instead of the activity. HeadSelectObjectPopupWindow does the same but keeps the TextView in a field and doesn't set its text. All of them extend BasePopupWindow, which probably holds titleTextValue, so the shared builder belongs there. It should take a Context so the context-based subclass still works.

In this file I call the helper with UIUtils.getActivity() and keep the rest of the list setup. The TextView import becomes unused and goes. HeadSelectObjectPopupWindow can still reach its title as the layout's first child. Its text would now start as titleTextValue instead of empty, which needs a look. A test should check that the first child is a TextView with that text and padding, and that the background is white and the layout vertical.